The subscription train model marks its serialized fields with an annotation from an unclear package that does not match the Gson setup used by the other models. Number, departure and arrival times, and days should serialize and deserialize like the other subscription models, and the module should compile cleanly.

Right now SubscriptionTrainDto imports Key from com.google.a.a and puts @Key on number, departureTime, arrivalTime and days. I can't say what that annotation package is, and Gson ignores it either way. Its sibling classes in the profile package (SubscriptionDto, SubscriptionDetailsDto, SubscriptionQuery) use the same @Key, and other models import Expose from an unclear com.google.NSBjson path. The rest of the app probably relies on Gson's @Expose filtering, so these fields are either dropped or the import doesn't resolve at all.

I'll switch the import to com.google.gson.annotations.Expose and swap each @Key for @Expose. I won't remove the annotations entirely, because an exclude-without-expose builder would then skip every field. isSelected stays unannotated, so it remains a UI-only flag and stays out of JSON. The other profile DTOs, GetAvailableSeatsRequestDto and the NSBjson importers need the same fix. A round-trip test through the app's Gson instance should confirm that the four fields survive, NSBDate values included, and that isSelected is not written.